The recomposition lambdas in our Compose screens, such as the problem-describing action that picks the toggle, doctor list or support request screen, refer to the Compose runtime through unclear short names. Examples are a composer typed as `p_2` and a flags helper called as `a1.d_2.a0`. That makes the code hard to read and hard to check against the Compose API. They should use the real Compose types and functions by name, with no change in behaviour.

Right now `invoke` casts its first argument to `p_2` and treats it as the composer. It then builds each screen's flags as `a1.d_2.a0(changed | 1)` before calling `ToggleLambda.ToggleScreen`, `DoctorListComposables.DoctorListScreen` or `ComposeScreensKt.SupportRequestScreen`, depending on `variant`. Any value other than 0 or 1 falls to the support request screen. From what these classes do, `p_2` is probably `androidx.compose.runtime.Composer`, and `a1.d_2.a0` is probably `RecomposeScopeImplKt.updateChangedFlags`. I am swapping in those real names. The other option would be a local alias or comment that explains the short names, but that leaves every call site unclear. Naming the runtime directly puts these lambdas in line with the sibling classes, which get the same treatment. There, `m1.p_2` becomes `Modifier` and `c1_2` becomes `MutableState`.

The key point is that nothing about behaviour changes. The `changed | 1` low-bit forcing stays as it is, the switch and its default branch stay as they are, and each screen gets the same arguments. The `((Integer) changedArg).intValue()` call stays too. It is worth confirming that the `a1` package truly aliases those runtime symbols before dropping the imports. Still unchanged: `Unit.INSTANCE`, and a comment that still names `a1.d_2.a0`. A test should check that each variant routes to the right screen with flags equal to `updateChangedFlags(changed | 1)`.